After importing rows into an internal-control record, the receivable amount, aggregate collection and installment payment totals all show zero. They stay at zero until someone edits a row amount. The totals should reflect the imported rows right after the import, so users don't see misleading zeros.

In the import result handler, when the status is 200, the code parses the data, resets mReceMoneyEdit to "0.00" and mAggregateCollectionTx and mInstallmentPaymentTx to "￥0.00", then fills the list from the imported rows and calls mAdapter.notifyDataSetChanged(). The existing comment states the design: totals are recomputed only when a row amount is next edited. So after an import the screen shows zero totals even though rows with amounts are loaded. The zeroing is right, because imported rows replace all existing ones. What's missing is summing the new rows afterward.

I'll call recalcTotals() right after notifying the adapter. That is presumably the same summing the edit path uses, and reusing it keeps one calculation instead of duplicating the sum here. I need to confirm that recalcTotals exists and reads from the adapter's backing list. I'll also update the comment. A test should import rows with known amounts and check all three fields match their sum, including an empty import that leaves them at zero.